HeadlineHomeActivity, the paged headline list with pull to refresh and load more, does not compile. Its four view fields use @BindView with no view id, so nothing ties them to the toolbar, swipe layout, list and empty-state views in the layout. The headline request chain also calls an unclear method `a` instead of subscribing. The screen should build again, bind its views and load headlines.

Right now the `toolbar`, `sf`, `rv` and `llEmpty` fields carry a bare `@BindView`. The annotation needs an id, so the annotation processor cannot produce bindings. The companion `HeadlineHomeActivity_ViewBinding` already refers to `ResourceIds.toolbar`, `ResourceIds.activity_headline_home_sf`, `ResourceIds.swipe_target` and `ResourceIds.activity_head_line_ll_empty_parent`. So I pass those same constants to each annotation and import `app.drawable2.ResourceIds`. That keeps the field-to-id mapping identical to the binding class. In that binding class I also switch the unclear `Utils.b` calls to `findRequiredViewAsType`. CartFragment gets the same treatment: most of its ids move to `ResourceIds` constants, though `toolbar` there binds to `R.id.toolbar`.

The request chain calls `.a(...)` on the result of `RxRequest.subscribeIoMain`, and its argument is a `NetworkSubscriber<HeadlinesResp, NetworkFailure>`. Every other presenter in the project calls `.subscribe(...)` there, so I use `subscribe` too. The page logic does not change: both listeners still set the page number before the call. To check the fix, the module should compile. Opening the screen should then show the toolbar, list and empty view without a missing-view error, and a refresh should reach `onFailure` or the success path.